The cycle count screen's names mislead. The product listener is called a "change" listener with an onProductResult callback, though it only fires when a row is tapped. In the view, "showProducts" appends a page while "showSearchResults" replaces the list. The names should say what actually happens, so readers stop mixing these up.

Today CycleCountAdapter keeps a ProductChangeListener and, in onItemClick, calls onProductResult(position, product). Nothing about a product changes there; it is a tap on a row. I'll rename the interface to ProductClickListener and the method to onProductSelected, keeping the same (int, Product) signature so callers only need renaming. That means moving the interface file, updating the adapter's import, field, constructor parameter and call, and probably whatever fragment implements the listener, which still needs a look.

The view naming has the same problem. CycleCountFragment's showProducts adds a page to the saved list and the adapter. showSearchResults resets the list with a copy and resets the scroll listener. I'll rename them to appendProducts and showProducts in CycleCountView, the fragment and every presenter call site, including the stale comment in setRefreshing. The page > 0 branches must map to appendProducts and the first page to showProducts. A test should check that a later page appends and a first page replaces, and that a row tap reaches onProductSelected with the correct position.